On the report screen, if the server response fails to parse or any other error happens while handling it, the progress indicator stays on screen. The user is left with a spinner over an error dialog. The progress indicator should close on every outcome, not only on success.

In Pc6ReportView's handleResponse, endProgress() runs only after XmlUtils.analyzeHttpResponse returns without throwing, just before goNextPage(). When analyzeHttpResponse throws a TransactionParsingException, or when some other Exception is thrown, control jumps to the catch blocks. Those blocks log the error, hand it to SBankConnection's treat methods, and may show a dialog. None of them ends the progress indicator, so it lingers. The comment above the call says the dialog is dismissed only on a clean parse, which describes this bug rather than a design choice, so I'll reword it to cover only the result screen.

I considered a finally block. I'm choosing to call endProgress() at the start of each catch instead, so the indicator is gone before any error dialog appears and the success path keeps its order. A test should make each branch throw and check that the progress indicator is closed.